The path-building code in the WebView file utilities calls helpers on I11LllILLI with unclear, unrelated names (illIi1IiLL, Ii1LII11) that apparently do the same job: append a decoded fragment to a StringBuilder and return the result. The same pattern repeats across other classes under still more names. Call sites should use one consistently named helper so readers can tell what a path or log string becomes, while every produced string stays exactly the same.

Each method here that builds a path does the same thing. It fills a StringBuilder with a base directory and File.separator, or with the package name in the getFilesBaseDir fallback. Then it passes an empty byte array, a numeric key and the builder to I11LllILLI.illIi1IiLL or I11LllILLI.Ii1LII11, which probably decode a fragment, append it and return the builder's string. Two names for one operation in one file, and more names for the same operation elsewhere (IllI1iIlI1L, IIlil11LIiLlL, iL1Ii1ILL), give a reader no hint that the calls do the same thing. So I point every such call at a single descriptive helper, appendDecodedText. I keep newBuilder and appendParts as they are, because they are already readable.

The arguments must not change: the empty byte arrays and the keys 128, 236, 147 and 66 go through untouched. Only the method name changes, so each returned path is exactly what it was. The helper class needs appendDecodedText overloads for every shape used: the three-argument form here, and a form with a trailing value that WebViewLoadReporter and AdLoader pass. The related renames (appendDecoded, appendWithEnd, logAppended) go in together so the old names can be dropped and no caller is left on them. A test should check that each path this file builds, such as the cache root and the files base-dir fallback, is byte-for-byte the same string it was before.